On a look's comment screen, the report-spam action on a comment does nothing: confirming the report never reaches the server, and the user gets no feedback. Reporting should be sent to the backend, with a confirmation shown when it is accepted. A refused repeat report should show the server's reason.

Today toReportSpamComment in CommentViewActivity has an empty body, so the confirm dialog leads nowhere. The server exposes a reportLookComment endpoint that takes the same parameters as delLookComment: theLookCommentId, token, platform, deviceOSVersion and appVersion. In ApiConfig I'll add a URL template beside API_DELETE_COMMENT, plus a response notification next to ApiDeleteCommentResponse, so ApiManager has something to post to listeners. ApiManager gets a reportSpamComment that mirrors deleteComment's executor flow and builds its URL from the new constant rather than an inline format string.

In the activity, the success case of the listener shows the report_spam_comment_sent string. The fail case removes the listener and hides the progress dialog. The server's refusal text, such as an already-reported message, probably reaches the alert through existing error handling; that still needs a look. The test should report the same comment twice. The first attempt should get the sent confirmation, and the repeat should get the refusal message.